The product page has no working partner insurance block. The fragment's block handler needs to be built by the injection graph, and it doesn't happen yet. The sheet that explains a tapped insurance inclusion is also not registered with the fragment injector map. Because of this, the page can't show what the insurance covers, and opening the inclusion explanation would find no injector. Both should work, with the insurance clicks tracked through the usual analytics tracker.

In the activity component, the product fragment's factories are assigned one by one inside its injector: accessories, image gallery, product notice, and the accessories mapper. The fragment now declares a lateinit factory for its VelraVoActionHandler and builds its view model from it. Nothing assigns that factory, so the first access would throw. I'll assign it next to the other factories. The handler needs a PathUrlBuilder over the locale preferences and build settings, which is probably how it builds the customer-service and read-more links. It also needs an InsuranceAnalyticsTracker wrapping parent.tracker(), so insurance clicks go through the same tracker as the rest of the page. Constructing it lazily inside the lambda, rather than once up front, matches how the sibling factories are written. It also means each view model instance gets fresh collaborators.

The inclusion effect navigates to a route whose destination is the InclusionBottomSheet. The sheet is probably an injectable fragment, so the injector map needs an entry for it, or injection would fail on open. The sheet reads only its navigation arguments, the title and description, and takes nothing from the graph. So I'll register an empty AndroidInjector rather than build a subcomponent, and add a comment saying so. The product insurance test should pin down that the block renders on the product page. It should also check that tapping an inclusion opens the sheet, showing the encoded title and description decoded intact.